Toast calls in MyAttentionActivity, and in many other activities, pass a bare 0 as the duration to ToastUtils.show. Nothing at the call site says that 0 means a short toast, so a reader has to go and check. These calls should use Android's named duration constant. What users see should stay exactly as it is now, and the project should handle toast duration the same way everywhere.

MyAttentionActivity currently calls ToastUtils.show with a literal 0 in four places. Two are in the paging load, for the "no more data" result and for the network error. Two are in the unfollow handler, for failure and for the network error. I'm assuming 0 here is meant as the short duration. That probably holds if ToastUtils passes the value straight through to Toast.makeText, since Toast.LENGTH_SHORT is 0. I should still look at ToastUtils.show itself, because if it reads the int in some other way, swapping in the constant could change what users see.

I'll use Toast.LENGTH_SHORT rather than add an overload or a constant inside ToastUtils. That constant is the one Android developers already know, and using it keeps every call site as it is apart from the argument. To do this, the file needs an import of android.widget.Toast. The same replacement goes into the other activities that pass 0, each with its own import. I'll check the files that already call Toast.LENGTH_SHORT but don't import Toast. There's no change in behaviour to test, so a successful compile is the main check.